In the countdown handler of SearchForPasswordActivity, the local variable holding the activity is named `registerActivity`, although this screen is the password search. The name misleads anyone reading or maintaining it. It should reflect the screen it belongs to, with no behaviour change.

The handler's `handleMessage` takes the `SearchForPasswordActivity` from `activityRef`. When `msg.what` is positive, it sets `getCodeButton`'s text to the resend countdown. Otherwise it re-enables the button and restores the "获取验证码" label. The variable is called `registerActivity`, which probably carries over from the registration screen's version of this handler. It suggests the wrong screen and could send a reader looking in the wrong place.

I'm renaming it to a neutral `activity`, which matches `activityRef` and the class it holds, instead of a screen-specific name like `searchActivity`. The variable is local to `handleMessage`, so its three uses in this method are the only references to update. Nothing outside the method changes. The countdown text, button enabling and the `msg.what > 0` branch stay exactly as they are, so no new test is needed. The existing countdown behaviour should simply still pass.